The "use current location" button on the add-location screen needs test coverage. Tapping it twice must not store the current location twice. Each tap should finish the screen with an update-weather result pointing at the first page. The stored entry should be the primary location, and the show-current-location preference should be switched on.

The add-location screen has an auto-location button, settings_add_loc_auto, and I have no test that pins what it does. The risk is that each tap inserts a fresh current-location entry. The user then gets duplicate pages, and which entry counts as primary becomes unclear. I want a test that drives the real flow twice. It grants the fine and coarse location permissions through the shadow app, builds SettingsAddLocationActivity each time, clicks the button and waits until the activity is finishing.

After each pass, the result intent should carry the action "action.update.weather" and an extra.current.item of 0, so the weather screen opens on the current-location page. After both passes, the service's weathers observable should hold exactly one entry. getPrimary() should report isPrimaryLocation, and the default shared preference "prefs.settings.location.show.current" should be true. If the activity's logic does not already deduplicate, I will probably need to fix it there rather than in the test.